In the review-submission code of EvaluateProductActivity, the list of a product's images is held in a local variable named `iList`. That name is cryptic and easy to confuse with the surrounding index-based loops over `itemList`. The local should get a descriptive name so the image-building and upload logic is easier to read and maintain, with no change in behaviour.

Inside the loop over `itemList`, the code builds a JSON object per item. It fetches the item's image list into `iList`, then walks it with index `j`. For each image it puts an "imageFile" entry made of a leading slash, `ossDirectory` and the image name. When an image's `isPost()` is false, it calls `uploadImage` and sets `uploading`. Next to `itemList` and `i`, the name `iList` reads like a typo or a second item list, which makes the nested indexing harder to follow.

I'll rename it to `images` and update every use: the null check, the loop bound, the key construction, the `isPost` test and the `uploadImage` arguments. I'm deliberately not switching to an enhanced for loop or caching `images.get(j)`. Keeping the structure identical keeps this a pure rename and easy to review. The variable is local, so nothing outside this block needs to change. There is no new behaviour for a test to pin down. It should be enough to confirm that it compiles and that the submitted JSON and upload calls are unchanged.